The focus stroke border should sit evenly around the padded content. Today its top edge is worked out differently from the left, right and bottom edges. The top offset can end up truncated, so the border may be off by a fraction of a pixel at the top. All four sides should be computed the same way, so the border lines up on every side.

In FocusShadowHelper, the stroke ImageView is added at index 1 of the anchor with FrameLayout margins. Each margin is an offset, negated for the right and bottom, minus buildData.bgStrokeWidth, so the box grows outward by the stroke width; the comment's example is framePadding 10 and stroke 3, giving a left edge at 7. Only the top margin goes through an explicit (int) cast. That suggests topOffset is, or was, a different type from leftOffset, rightOffset and bottomOffset. If it holds a fractional value, the cast drops the fraction and the top edge drifts from the intended position.

I'd rather fix this at the source than keep a cast at the call site. I'll make topOffset the same integer type as the other offsets where the build data is defined and filled in. Then the margin line is uniform and needs no cast. Any other code that writes or reads topOffset still needs a check for the type change. A test should pin down that with equal padding on all sides, all four stroke margins are symmetric, for example a top margin of 7 when both offsets are 10 and the stroke is 3.